Paged list screens built on the shared paged-list activity load their data only once, when the views are first set up. When the user opens a detail or add screen and comes back, the list still shows what it loaded the first time. Examples are a new anecdote not appearing, or a help object's "已帮扶N次" count not updating after a record is added. The lists should reload from the first page whenever the screen comes back to the foreground, so users see their changes without refreshing by hand. Tests should check this behaviour through the activity lifecycle.

At present XrecycleviewActivity's setUpViews, which runs after views are injected, calls setAdapter and then loadData. Nothing loads again when the activity resumes. Any list that extends it, such as the help-object list, the anecdotes list and the forum list, keeps its first page until the user pulls to refresh. The forum test works around this today by calling list.onRefresh() directly. That hides the real complaint, which is that going back to the list does not bring in new content.

My plan is to leave setUpViews responsible only for setAdapter, and to override onResume so it calls super and then reload(), which restarts from page 0. I put it in onResume, not in an activity result callback or an event bus, because every caller that returns to the list passes through onResume. The class comment should also state this rule: both resume and refresh reload from page 0. One side effect is that the first load now comes from onResume instead of setUpViews. That should be fine, because AndroidAnnotations views are ready before the first resume. Subclasses that set filter state inside setUpViews need a look, though. MyWishActivity sets wishStatus and the state text before super.setUpViews(), and that still happens before onResume, so it could stay where it is. I am moving super.setUpViews() to the start anyway, so the adapter exists before the subclass changes its fields. Other subclasses that override setUpViews or call loadData themselves probably need the same check, or they may load twice.

For the tests, I will keep the ActivityController returned by setup() so I can drive pause().resume() as though the user came back. In the help test, I first wait for the "李春花" row to exist. After the record is added, I work out the expected "已帮扶…次" text by counting helpRecords for partyHelpId 2 in the current year. I assert the row does not show that text yet, then cycle the activity and wait until it does. That proves the reload comes from resume and not from some earlier refresh.

The anecdote test cycles the list after submitting and waits for "村里通了自来水" to appear. The forum test uses controller.pause().resume() in place of onRefresh(). The help test needs an assertNotEquals import, and the forum test needs the ActivityController import.